The time range picker dialog cannot be used from the metrics and my-deliveries screens. Its result key is private, so callers can't listen for the chosen range, and its analytics tracker is never injected. Callers should receive the selected range and events should be tracked.

In TimeRangeSelectorDialog, the companion's resultKey is private. It is built from the companion's class name followed by "result_key", and the dialog sets its fragment result under it. No caller can name that key. MetricsFragment currently listens on a REQUEST_KEY, and MyDeliveriesFragment listens on another dialog's key, so neither lines up with what this dialog sends. Making resultKey visible is the simplest fix, and it keeps one source of truth, which beats callers copying the string. The analyticsHelper lateinit has no @Inject, so nothing sets it. Any use would throw an UninitializedPropertyAccessException. Marking it with @Inject fixes that, as long as the dialog actually goes through injection, which still needs a look.

Callers have to switch to TimeRangeSelectorDialog.resultKey. MyDeliveriesFragment must also turn the Pair of DateInputs into a pair of millis, running from the start of the first day to the end of the last, with DateInput's month one-based. A test should check that a listener on resultKey gets "selected_range", and that the day bounds convert correctly.